In the five-image collage layouts, "Change image" sometimes replaces the wrong slot. The slot flags are set only when a slot is tapped, and each tap clears only the lower-numbered ones, so a stale flag from an earlier slot can survive. After two images are swapped by dragging, the stored image paths also no longer match what each slot shows, so the next tap on a slot can act on the old image. Changing an image should always affect exactly the slot the user tapped, before or after any drag.

Right now a tap on a filled slot sets that slot's btn flag and clears only the lower-numbered ones. The comment claims this is enough because the result chain tests btn1 first. That holds only if every path into the dialog goes through that branch. If a slot opens the dialog some other way, or a stale lower-numbered flag is left from an earlier tap, the first true flag at result time is the wrong slot. The dialog already knows which slot was tapped through ImageEditingMain.ImgID. So at the moment "Change image" is pressed, I'll set all five flags from ImgID, leaving exactly one true. I'll also update the comment on the tap branch to say this, since its current claim stops being the mechanism.

The drag handler swaps the tags between the two views but never touches ImageEditingMain.editImage..editImage5. The fragment's selectedImage URIs also keep pointing at the pre-swap slots. On the next tap each slot is judged against stale data. After swapping tags, I'll rewrite all five editImage fields from image1..image5's tags and null every selectedImage, so the tag becomes the single source of truth. Nulling the URIs probably makes a later tap take the tag-based path; that branch needs a look to confirm it still opens the dialog correctly.

The same pattern is repeated in the sibling five-slot fragments, so each needs the identical change. A test should fill slots 3 and 5, tap 5 then 3, change the image, and check that only slot 3 updates. It should also drag-swap two slots and confirm a change on one lands on that slot with the moved image.